The teleporter GUI's drawing code is hard to read and maintain. The screen-drawing method names its mouse and tick parameters i, j and f, and its texture id and centered-image origin x, y and z. It also keeps a throwaway copy of the chosen frequency, uses the raw number 2896 for the lighting toggle, and concatenates an empty string onto a literal warning. The border helper likewise takes i, j and k. Please clean this up so the code says what it means, with rendering left exactly as it is now.

Right now the render method in GuiTF2Teleporter takes (i, j, f), loads the teleporter sprite into a local called x, and binds it. It computes the centered top-left corner into y and z from g, h, xSize and ySize, then draws the background. It then turns off GL state 2896, draws the title, the "Frequency" label and the frequency number through a copy fr of lastChoosenFrequency, and, when the world flag this.tileEntity.k.I holds and TF2TeleporterDBClient.isAlreadyUsed reports a clash, draws the in-use warning. Finally it turns the state back on and calls super.a(i, j, f). The problem is names, not behaviour. x, y and z read like coordinates when x is actually a texture id. The comment for z describes the horizontal centering that y does. 2896 is a magic number.

I'll rename the parameters to mouseX, mouseY and partialTick, since those are the roles the superclass call passes along. The texture becomes texture, and the origin becomes left and top. The two comments fold into one that sits next to left, where the 427-width example applies. 2896 is GL_LIGHTING, so I'll use GL11.GL_LIGHTING, which GL11 already supplies, and that keeps the compiled value the same. The fr alias adds nothing, so I'll read lastChoosenFrequency directly in both the draw and the width call. The "" + prefix on the warning literal is dead, so it goes. I'm dropping the redundant this. on f.o too. The obscure single-letter calls into the base class (f.o.b, l.b, l.a, b, a) stay as they are, because I can't rename inherited members from here.

drawStringBorder gets the same treatment. Its arguments act as left, top and right: both rectangles expand left and right by their offsets, and the bottom edge is derived from top (top + 10 and top + 9). There is no bottom parameter, so I won't invent one. Naming the third argument right makes that asymmetry visible.

Nothing outside this file should need to change, since only local and parameter names move and the method signatures keep their types. Callers of drawStringBorder are unaffected. What a check should pin down is that the screen looks identical. The background sits at the same centered offset, the text lands at the same heights relative to h / 2, the warning still appears only on the client-side branch when the frequency is taken, and lighting is disabled and re-enabled around the text as before.